When a photo taken with the camera or picked from the gallery cannot be saved, for example because the image folder is not writable, the chat screen stays blocked. A non-cancelable progress dialog never goes away, and the user has to kill the app. A failed save should leave the screen usable. A video the device cannot read should still open its caption screen, just without a preview picture, rather than stalling.

The photo paths, probably ImageCaptureRunnable for "take photo" and UriImageCropTask or StreamImageCropTask for "choose photo", show a non-cancelable progress dialog. They then compress the bitmap and call FileLocator's writeFile. The dismiss call sits right after the write, so it only runs if compress and write succeed. Their catch blocks just print the stack trace, so any failure leaves the dialog up for good. The smallest fix is to dismiss through ProgressDialogManager in each catch as well. I could put the dismiss in a finally block instead, but the success path deliberately dismisses before it starts ImageCropperActivity, and a dismiss in the catch keeps that order untouched. Making the dialog cancelable would hide the bug rather than fix it. CreateGroupClickListener has the same leak: when setOnline(true) fails it shows the not-connected error over a progress dialog it never dismisses, so that one gets a dismiss too.

In the test I make writing fail for real. I delete the image folder that FileLocator resolves and put a plain file in its place. Then I run both "take photo" and "choose photo" and assert that no progress dialog is showing, using a shared helper in ChatWithSara that checks Robolectric's shown dialogs. A finally block deletes that file so later tests are not affected. In the existing attachment test I also feed a 64-byte junk .3gp through "choose video" and expect the caption screen anyway. Whether the video path already copes with an unreadable file still needs a look.